The native crash test only checks the callback order and the uploaded zip. It never checks how the crash is stored on disk before upload. It also fires the crash right after init, while init's background scan for pending crashes may still be running, so crash tests can race with that scan. The test should confirm that exactly one crash folder exists, named with a "native_" prefix, when the save is reported. It should also trigger the crash only after init's background work has settled.

Today nativeCrashIsSavedAndUploadedAfterTheLoaderDeclines uses a plain TestSupport.Events. It asserts that the loader was asked for "rifles", that the events run "start native", "saved true", "upload success", "handled", and that the uploaded basic.json has crashType NATIVE. None of this checks the saved layout under Config.crashDir. Rifle.init also starts a scan for pending crashes. Calling Rifle.testNativeCrash straight away can interleave with that scan, which may look at or upload the same origin folders. So before crashing I call TestSupport.drainTasks. The Java crash, log and user info tests share the same init-then-act pattern and need the same step.

To see the layout I subclass Events and override onCrashSaved. I keep the super call so events.list still records "saved true". Then I walk origin, each version directory and each process directory, and collect the entry names. I check at save time, not at the end of the test, because after upload the folder is probably moved or deleted and would no longer be there. listFiles can return null if a directory is missing. That is tolerable here, because a successful save implies the tree exists, and a null would fail the test loudly anyway. The test pins down two things: exactly one folder exists at save time, and its name starts with "native_". A leftover folder or a wrongly typed name would then break the test.